The background-download code no longer hangs together. The completion callback expects a listener type and request fields that the rest of the download code does not use: it reads the payload from one field while sibling listeners read another. Status broadcasts also go through several differently named static helpers. The background, preview and progress paths should all reach the owning loader the same way and read the resource from the same request field, so the code builds and every outcome broadcasts consistently.

Right now `BgDownloadCallback` holds a `MyListener` and reaches the loader through `host.host`. It reads the `BgResource` from `holder.resource` and calls the static `ScreenBitmapLoader.sendBroadcast` for error codes 13 and 12. The sibling listeners each do something different. `BgDownloadListener` keeps the loader in `owner`, reads `paramDownloadRequest.data`, and calls `reportEvent`. `BgPreviewDownloadListener` reads `downloadTask.item` and calls `sendScreenBroadcast`. The request payload has three names and the broadcast helper has three names. That is why these classes no longer line up with each other.

I will type the callback's host as `BgDownloadListener`, since that is the class that posts this callback. Everything then goes through `host.owner` for `context` and `autoMode`, and the resource comes from `holder.data`. For broadcasts I will call an instance method, `owner.sendStatusBroadcast`, in all three classes instead of settling on one of the static helpers. The owner already carries `autoMode` and `context`, so sending through it keeps all status traffic on one path. Whatever defines `sendStatusBroadcast` and the `data` field on `DownloadRequest`, plus any remaining callers of the old static helpers, still needs a look.

The behaviour itself stays the same. On code 0 the callback calls `onStart`, marks the resource "downloaded", posts it to `ScreenCache`, then calls `onFinish`. Codes 13 and 12 both broadcast "screen_err_bg_loaded" with the resource name. Any other non-zero code broadcasts nothing. Every failure still calls `onFinish` and shows the failure toast. The casts still throw if the request carries the wrong types. A test should check that on success the status is "downloaded" and the cache has the resource before `onFinish` runs. It should also check that codes 12 and 13 each send one "screen_err_bg_loaded" broadcast and still release the listener.